Across the settings container and many other layouts, view visibility is set with bare integers: 0 for visible and 8 for gone. A reader has to remember what those numbers mean, and some files carry comments that exist only to explain them. This is hard to review, and it is easy to pick the wrong number by mistake. Every visibility call should instead say its intent by name, meaning the standard Android visible and gone states. Behaviour must not change: every section, button, toast and overlay should show and hide exactly as it does now.

In this container, `setCategory` first hides every section it knows about. Those are `audioRecordLayout`, `generalLayout`, `aboutLayout`, `viewerLayout`, `backupLayout`, `labLayout`, `feedbackLayout`, `userGuideLayout`, `debugLayout` and `myAccountLayout`. Each is hidden by calling `setVisibility(8)` behind a null check. The method then switches on `category.ordinal()`, and each case calls `setVisibility(0)` on one section and returns. So at most one section ends up visible. Earlier in the file there is also an animated reveal that sets alpha to 0.0f, calls `setVisibility(0)` on the view, and then animates it.

The trouble is the numbers themselves. 0 and 8 are the values of `View.VISIBLE` and `View.GONE`, but nothing in the code says so. Other files show the same cost. Comments in DMCLoginLayout, CustomToastLayout and WebViewStateListener spell out "8 is View.GONE" and "0 is View.VISIBLE" only to decode the calls next to them. A reviewer also cannot easily tell GONE (8) from INVISIBLE (4) at a glance. I want each call to name its constant, so the intent is obvious and a wrong value stands out.

I will swap each literal for the matching constant: 8 becomes `View.GONE` and 0 becomes `View.VISIBLE`. `View` is already in use in this file as the type of the locals, so no new import is needed. One alternative is to gather the ten hide calls into a loop or helper, since the structure invites it. The same goes for merging the near-identical switch cases. I am leaving both alone. That would be a structural change mixed into a naming cleanup, and the early-return-per-case shape is what the comment above the switch describes. A small helper for visible or gone is also possible, but the platform constants are already the shared name, and a wrapper would only hide them.

The risk is choosing the wrong constant. 8 must map to GONE, not INVISIBLE, because GONE also gives up the layout space, and the current code relies on that. Each mapping must be checked one by one. The null guards and the early returns stay exactly as they are. In the animated reveal, the order stays the same: alpha is set to zero, then the view is made visible, then the animation starts. Only the argument changes. The values are identical at compile time, so the produced code should not differ at all.

The same literals appear elsewhere, and I am fixing them in the same pass so the codebase is consistent: SideBookmarkLayout, DocumentTabMenuLayout, DMCLoginLayout, SettingGeneralLayout, NoteEditColorListener, MoveFileItemLayout, DefaultProcessingProgressLayout, FileItemSelectorLayout, the Kotlin CustomToastLayout, ScaleLockLayout and WebViewStateListener. The explanatory comments in those files now restate what the code says. They could be trimmed, but leaving them is harmless. I still need to search for any other `setVisibility(` calls with literal arguments, including 4, and any `getVisibility() == 0` checks I have not yet reviewed.

Since behaviour does not change, a test should pin down the outcome rather than the spelling. For each `SettingLayout.SettingCategory`, calling `setCategory` should leave exactly the expected section at `View.VISIBLE` and every other section at `View.GONE`. This should hold even when a layout field is null. A lint rule or a grep for `setVisibility(` followed by a digit would keep bare integers from creeping back in.